The CC2541 OTA managers misbehave in a few edge cases. Updating with a firmware file that fits in a single block crashes while progress is reported. A delayed reconnect still fires after the user has stopped the update. After the identify is acknowledged, writes on the identify channel restart the result handling. A read error leaves the file stream open. The update flow should handle all of these cleanly.

Progress is computed as sendDataCount * 100 / (sendAllCount - 1). When the image has only one block, the divisor is zero and the integer division throws. The same formula appears in both Cc2541ManagerImpl and Cc2541FastManagerImpl, so I fix every copy the same way. For more than one block I keep the formula but clamp sendDataCount at 0, since it is probably negative before the first acknowledgement. For a single block I report (sendDataCount + 1) * 100, which gives 0 before its only block is acknowledged and 100 after. A test should cover a one-block file, a multi-block file at its first and last index, and the value before any block is acknowledged.

The reconnect posted with postDelayed runs 1000 ms later even if the user stopped in the meantime. I check mShouldStop inside the runnable rather than trying to remove the callback, because that covers every path that posts it. In onCharacteristicWrite, once startSendBinFlag is set, writes on mCharIdentify come from sendMessage and must not trigger otaGetResult again, so I return early for them. When reading the file hits an IOException, I also close the stream before calling otaFailed. Whether that close can itself throw, and how that is handled, still needs a look.